The ad adapter layer still uses the old SDK types. NativeAdBridge imports AdManager from com.adsdk.core, takes AdShowCallback callbacks, calls the bridge's old show entry point and logs through AppLog2.trace. The rest of the adapter code has moved to the reorganised ad manager package, ViewClickListener callbacks and the newer AppLog2 logging calls, so this class no longer matches its neighbours. It should be brought in line so the module builds and callers can pass the same listener type everywhere.

Today NativeAdBridge imports AdManager from com.adsdk.core. showAdAsync and requestAd both accept an AdShowCallback. showAdAsync posts a Runnable through MainHandler.post2, and that Runnable calls showAd on the native bridge. Errors and the setAdOption trace go through AppLog2.trace. Around it, AdView and AdManager3 now route through AdManager.getInstance(), pass ViewClickListener where AdShowCallback or AdLoadCallback used to go, and log with the newer AppLog2 methods. That leaves this class mismatched. A caller that now holds a ViewClickListener cannot pass it here, and the old package and logging names are out of step with the rest.

My plan is a mechanical alignment rather than an adapter that wraps one callback type in the other. I switch the import to com.ads.manager.AdManager and change both callback parameters to ViewClickListener. Inside the posted Runnable, showAdAsync calls the bridge's loadAd in place of showAd. I replace AppLog2.trace with AppLog2.logDebugText. The null check, the try/catch and the return paths stay as they are. It still needs a look whether the bridge's loadAd really has a matching (AdData, ViewClickListener) signature, and whether showLoadedAd accepts the new listener type. Any remaining callers of showAdAsync and requestAd that pass AdShowCallback also have to change. A test should confirm that showAdAsync posts to the main handler and hands the same AdData and listener to the bridge, and that both methods do nothing harmful when nativeBridge is null.